Incomes and expenses are stored with their type codes swapped. Bills that should count as income are treated as expenses, and the reverse, so monthly totals and statistics come out wrong. Expense should be code 1 and income code 2, consistently everywhere, including in the tests.

Right now the repository test fixtures build the "inc" bill with type 1, and the "exp", "late", "jan" and "apr" bills with type 2. That matches the current code, where 1 means income and 2 means expense. The wanted convention is the other way round: 1 for expense, 2 for income. I'm changing the mapping at its source, probably a shared constant or enum, rather than flipping the sign inside individual summaries. A local fix like that would leave the stored codes disagreeing with whatever reads or syncs them.

In this test I only swap the type arguments. The amounts, dates and the discount of 5.0 on "exp" stay the same, so the expected month totals should hold once the meaning follows the codes. I still need to find every place that compares against a literal 1 or 2, such as DAO queries, mappers and UI. Existing local data may also need a migration, which I have to check. The test should confirm that "inc" is counted as income and the other four as expenses.